The permission helper in PermitionRefuseActivity is called lacksPermissions, but it returns true when every permission is granted and false if any is missing. The name says the opposite, which invites inverted checks. It should read correctly, with parameter names that match ordinary Java style.

In PermitionRefuseActivity, the public lacksPermissions(Context, String[]) loops over the array and returns false as soon as the private lacksPermission reports a PERMISSION_DENIED result. Otherwise it returns true, so its answer means "all granted". The name reads as the negation of what it returns. PermissionsUtils has a twin with the same inverted name, and checkPermissions there calls passPermissions() when it gets true. Its Chinese comment already says it is true when nothing is missing. I'm renaming the method to hasAllPermissions in both classes. I'm not flipping the return value, because the callers already treat true as "granted" and inverting it would break them.

I'm also dropping the mContexts and mPermissions names in favour of context and permissions, since the m prefix suggests fields. The private lacksPermission keeps its name, because it really does report a missing permission. The behaviour stays the same. Any callers of lacksPermissions on this activity probably need updating, and that still needs a check. A test should confirm true when all permissions are granted, false when any is denied, and true for an empty array.